The click listeners in this module no longer compile against the current versions of the classes they call. They reach into fields that are now private or renamed: IconListAdapter's instrumentation and viewDetailListener, SettingsAdapter's key, RoamingPopUp's roamingPopupItem. They also add subscriptions to fragment disposables through an oddly named static helper in androidx.navigation.fragment. The listeners should build again and keep working as they do now: purchase, icon tap and roaming plan change should behave the same. They should do this only through the public API those classes now expose.

DispatchingClickListener is one switch-based listener that casts its three captured objects by mode. In the purchase mode it subscribes to the purchase action completable and hands the disposable to androidx.navigation.fragment.c_2.o together with fragment.disposables. The name of that helper is unclear. From how it is used, it probably just adds the disposable to the composite. In the icon mode it reads adapter.instrumentation and calls adapter.viewDetailListener.onViewDetail. In the settings mode it reads data.roamingPopupItem and adapter.key directly. These classes now expose their state through getters, and the detail listener is a Kotlin Function2, so these field reads and the onViewDetail call no longer resolve.

I'll call fragment.disposables.add(...) directly instead of going through the helper. This makes the lifecycle coupling plain to read, and it matches what the sibling listeners are switching to. The field reads become getInstrumentation(), getViewDetailListener().invoke(...), getRoamingPopupItem() and getKey(). I won't touch the behaviour. Layout position still goes to the icon callback, a null title still becomes an empty string, and tracking is still skipped when articleId is null. The same migration is needed in AppUpdateClickListener, ReminderOrOfferClickListener, LoyaltyTitleClickListener and ProgressClickListener, along with their import changes. Other callers of the old helper or fields still need a look.

Tests should pin down four things. A purchase click adds exactly one disposable to fragment.disposables. An icon click invokes the detail function with the icon and the holder's layout position. A null title is tracked as "". A settings click forwards the popup item and the adapter key to onPlanChanged.